The home sessions screen still observes the old session-status flows: a separate loading flag, a separate refreshing flag, and a boolean error flag. The shared view model now exposes one loading flow and a single session status, and the screen has to follow it so loading, content and the try-again card keep behaving as before. `setupButtons` should also be reachable from tests.

The fragment collects three view-model flows today. `isLoadingSessionStatus` toggles between the skeleton and the real views. `isRefreshingSessionStatus` swaps `sessionLoadingLayout` and `contentLinearLayout` so exactly one of them is visible. `sessionStatusError` is a boolean whose true value calls `setupTryAgainCard`. The view model is probably being reshaped so that one `showLoadingSession` flow covers both loading cases and errors are carried in `sessionStatus`. The screen needs to read those instead, which is also the pattern the audio exercise fragment is moving to with `showLoading`. I keep two separate collectors on `showLoadingSession`, one driving the skeleton and one driving the row swap. Merging them would change nothing about what gets shown, and keeping them apart leaves each block's comment accurate. For errors I collect `sessionStatus` and compare it against `SessionStatus.Error`.

The existing rule has to hold. Only an error acts, and any other status leaves the current card alone instead of clearing the retry state. Otherwise a later status could quietly undo the try-again card. Whether that card gets replaced afterwards depends on the other status handling, which I still need to check. I am also making `setupButtons` internal so a test can call it directly. Tests should pin down three things: a hidden button still gets its text and listener set, a null callback hides its button, and an error status shows the try-again card.